HistoryFragment overrides single-letter methods (a, j, k) and calls b() for its arguments. These do not match the standard Fragment lifecycle names, so the class cannot work with the support library. It should use the real lifecycle callbacks and argument accessor, like the other chart fragments.

Right now HistoryFragment declares `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads the "position" argument through `b()`. Its resume and pause hooks are `j()` and `k()`, which only call super. Against the standard Fragment API these names mean nothing. `@Override` has no matching method to attach to, and the view is never built through the normal lifecycle. The cleanest fix is to rename them to `onCreateView`, `getArguments()`, `onResume` and `onPause`. The bodies stay as they are, including the switch on position that picks from `layoutIds`.

KLineFragment and TickFragment need the same treatment. There, `a(Activity)` becomes `onAttach` and `c()` becomes `getActivity()`. So I'm applying one consistent mapping across all fragments rather than patching only this one. Renaming the framework instead would be wrong. Nothing else in HistoryFragment needs to change. A test should check that each position argument inflates the matching layout, and that arguments missing "position" still behave as `getInt` defaults allow.